In MyCreationAudioFragment, a few local variable names are misleading. The URI parsed from an audio path is called `fromFile`, although it comes from `Uri.parse`, not `Uri.fromFile`. The RecyclerView that lists audio items is called `videoView`. These names make the code harder to read and suggest behaviour it doesn't have. They should say what each variable holds, and nothing should behave differently.

In the loader work, the fragment builds a `Uri` with `Uri.parse(audio.path)` and hands it to `MediaMetadataRetriever.setDataSource` to read the duration. The local is named `fromFile`. That reads as if it were built with `Uri.fromFile`, which gives a different scheme, so a reader could wrongly think a file:// URI is being passed. I'll rename it to `uri`. In `onCreateView`, the fragment inflates `fragment_mycreation_video` and finds `R.id.recycleview`, but keeps it in a variable called `videoView` even though it holds audio items. Renaming it to `recyclerView` makes the two calls on it (layout manager, adapter) read plainly.

I'm keeping this to local names only. The layout name and the `Uri.parse` call itself stay as they are, since changing either would change behaviour, and that needs its own review. Both variables are method-local, so nothing outside these methods refers to them. The same kind of cleanup is being done in the other fragments. A test would only need to confirm that the list still shows with a vertical layout and the `AudioAdapter`, and that durations still come from the same `extractMetadata(9)` call.